The lock-code preference still wires itself to the old edit-lock-code contract and presenter. The rest of the app has moved to a shared change-password contract, whose presenter exposes a password-change call and a view with its own callback names. The preference should act as that contract's view, so that changing the lock code from settings goes through the same presenter as the other lock flows. The dialog's behaviour should stay exactly the same.

Right now EditLockCodePreference implements EditLockCodeContract.LockCodeView and builds an EditLockCodePresenter from LockRepository.INSTANCE and itself. The view callbacks are dismissDialog, enableDigitKeyboard, showError and enableAppLockAlert. They close editDialog, set showDigitKeyboard, forward a field error to the dialog, and set showAppLockAlert. The app is moving to the ChangePasswordContract in the app package, so this class needs to implement ChangePasswordContract.View and hold a ChangePasswordContract.Presenter instead.

I keep the bodies and only rename the callbacks to the names the new view interface declares. onCodeSaved dismisses the dialog. useLocalLockForTimedAccess turns on the digit keyboard. showFieldError forwards to editDialog.showError. setupLocalLocks sets the app-lock alert flag. I could write adapter methods or keep the old contract beside the new one. That would leave two presenters for one flow, so I swap the contract in place. Renaming the callbacks does not change any flag or dialog behaviour. The new names carry a different meaning, for example setupLocalLocks for what used to be enableAppLockAlert. So I need to check that the new presenter calls each one under the same conditions as before. That includes whether the flags are set before the dialog reads them.

EditLockCodeDialog has to change too. It calls presenter.onPasswordChange with the old, new and confirm passwords, and that must become changePassword. The imports of the old contract go away. A test should check that a mismatched or empty password reaches showFieldError with the right field type, and that a good change dismisses the dialog through onCodeSaved.